LessonInfoBean exposes its lesson begin, end and adjusted begin times (15 minutes earlier) only as getter-style functions. Callers should be able to read them as ordinary read-only properties, which is the idiomatic Kotlin form. Every call site should keep getting the same values.

Right now getLessonBeginTimeMillis, getLessonEndTimeMillis and getRealLessonBeginTimeMillis are plain functions on the data class. Each parses lessonBeginTime or lessonEndTime with DateUtils.parseMillis in DateFormatter.ISO_FORMAT, passing an empty string when the field is null. The real begin time subtracts 15 * 60 * 1000 ms. I want them as read-only properties with custom getters: lessonBeginTimeMillis, lessonEndTimeMillis and realLessonBeginTimeMillis. I'll use a computed getter instead of a backing field or lazy because the source fields are vars and may change after construction. The bodies stay the same, so null handling and the 15-minute offset do not change.

Because the getters are declared in the class body, they stay out of the constructor, equals and copy. On the JVM, Java callers still see getX() methods. Kotlin call sites that use the old function syntax have to switch to property access, so I need to check those call sites and update them. Gson-style serialization probably ignores these getters since they have no backing field, but that is worth confirming. A test should check that begin, end and the 15-minute-earlier value match the parsed times, including the null-time fallback.